The event-tag screen reaches the shared data manager and asks for a reload differently from the other screens. Closing it must still make other screens reload their tag data, through the same singleton and the same reload path everyone else now uses.

Right now this screen gets the data manager through `DataManager.Companion.getInstance()`, both when it sets its `dataManager` field and in `onDestroy`. On exit it calls `DataManager.notifyChanged(...)` with change flag 256 and the trailing arguments `0, 2`. Nearby call sites (the tag movers, the delete handler, the tag reassign action) are switching to `DataManager.holder.getInstance()` and `launchReload$default`. This class is probably left on an accessor and entry point that no longer match the rest. It should point at the same singleton and the same reload helper, so a reload from here behaves exactly like one from the event-type screen.

I am keeping the call shape as it is: the instance, the flag array built with `ArrayUtils.addFlags(new int[]{256}, 0)`, then `0, 2`. The flag has to stay 256, because other screens depend on it to reload tag data. Only the accessor and the method name change. Both uses of the accessor in this file have to move together, or the field and the exit reload could end up on different paths. A test should confirm that destroying this screen starts one reload carrying flag 256 on the same instance that `dataManager` holds.